The current-documents list does not let the screen redraw all rows once an upload sync ends, so rows can show stale state. Also, failed documents arrive as a plain read-only list that the adapter's error entry point does not accept, so that call site does not type-check. Failed uploads should show reliably and rows should refresh after a sync.

Today `showErrors` takes a `MutableList<Document?>` and hands it to `dataUploadManager.error` with the loading flag. `ShowDocumentsLambda` receives a `List<*>?` and passes it straight in, along with `fragment.isLoaded`. That list type does not fit the parameter. Nothing in `showErrors` needs to mutate the list or tolerate null entries, so I am changing it to a read-only `List<Document>`. The lambda then casts once at its boundary and reads the fragment's `hasLoaded` flag. `dataUploadManager.error` probably has to accept the same type, which still needs a look. The cast is unchecked, so a stray non-Document element would only fail later, when an element is read.

For the end of a sync I am adding `refreshItems()`, which rebinds every row. Per-item notifies do not fit here, because `dataUploadManager` owns the list and picks the notify callbacks for incremental changes. After a whole sync, a full rebind is simpler and correct. The adapter also gets a nullable `fragment` reference beside `viewModel`. Tests should pin down that `showErrors` accepts an immutable list and that `refreshItems` leaves `getItemCount` equal to `dataUploadManager.size()`.